When a format string ends with placeholders, such as two adjacent ones like "%1$s%2$s", setDifferentText logs "length is not enough!" and does not fill in the values. Every value given for such a string should appear in the text, for example "AB12".

The utility splits the string resource on the pattern "%[0-9]\$[a-z]" and compares the number of pieces with the number of values. It calls pattern.split without a limit, and Java then drops trailing empty pieces. For "%1$s%2$s" every piece is empty, so the array shrinks to nothing. The check splitStr.length < stringResIds.length then fails, the error is logged and nothing is filled in. The same happens in a milder form whenever a string ends in a specifier. I will pass a limit of -1 so trailing empty pieces are kept. Then there is always one piece more than there are specifiers, and the guard has to become <=, since equal counts now mean a value has no slot.

For the test I need a string that ends in adjacent specifiers without adding a new resource. I subclass Resources so that getString returns "%1$s%2$s" and wrap the context in a ContextWrapper that returns those resources. Then I call setDifferentText with id 0, an empty style list and "AB" and "12", and assert the text is "AB12". That pins down the trailing-piece handling but not the relaxed guard.